The SDK's logging references are being moved into a named package, and some callers still use the old nested form, Lordeza.Lordeza.Lordeza_2. The SSL socket factory provider is one of them. It logs its SSLSocketFactory creation failures through that form, so it will not build against the reorganized logger. It needs to keep reporting those failures through the SDK logger at its new location, with the same messages as before.

When building the SSLSocketFactory, SslSocketFactoryProvider catches CertificateException, IOException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException separately. Each handler logs "Exception create SSLSocketFactory: " plus the exception message through Lordeza.Lordeza.Lordeza_2.Lordeza, and the method then returns sslSocketFactory, which stays unset if an exception was caught. Other code now calls the logger as com.quaderia.sdk.internal.log.Lordeza_2. InitializationTask uses it that way, and so do the new analytics Lordeza_2 and BatchUploadTask. So this file has to point at the same class or it stops compiling.

I write the fully qualified name at each call rather than importing it. The analytics package also defines a class named Lordeza_2, and the qualified form keeps the reference unambiguous, matching the other callers. I could merge the five catch blocks into one multi-catch, but that is a separate change and depends on the project's language level. So I only repoint the handlers, and the message text and the return of sslSocketFactory stay as they are. Any remaining references to the old nested path elsewhere in the project probably need the same update, and the build will list them. A test should confirm that a factory is still returned on success, and that on failure the method still returns sslSocketFactory and logs the same message.